The device wrapper still misbehaves on a live link in three ways. A stray one-byte notification, such as a lone 0x0A, can disturb handling of the well-formed six-byte frames that follow it. When another diffuser drops its link, this device can lose its connection state and report "onOff false" even though its own link is still up. And switching notifications on may write to every descriptor of the notify characteristic, including a plain user-description descriptor, not only the configuration descriptor. Each device should react only to its own link and its own well-formed frames, and should enable notifications through the configuration descriptor alone.

The existing tests in this file cover the happy paths: a device fed two clean six-byte frames (0x73 … checksum) and a single diffuser dropping its link, after which `isConnection()` goes false and "onOff false" is the first event. None of them cover noise or a second peripheral. I suspect the device's notification handling treats any incoming bytes as a frame start, so a lone short packet probably shifts or breaks parsing. I also suspect the connection-state callback does not check which MAC it is about, so a disconnect on any gatt flips this device. The notification setup probably loops over all of the characteristic's descriptors and writes ENABLE_NOTIFICATION_VALUE to each. That is harmless on a characteristic with only the client configuration descriptor, but wrong once a read-only 0x2901 description sits beside it.

The fixes belong in the device class and probably the shared manager. Short notifications should be dropped or buffered without disturbing later frames. State changes should be filtered by the device's own address. Notification enabling should look up `Diffuser.CONFIG` by UUID and write only there. Looking the descriptor up by UUID is better than skipping descriptors by permission or position, because it matches how the manager test already treats that descriptor. The manager is changing alongside this. Its delayed `writeData` now catches and prints check failures, for example when the device was closed while a command was still pending, so my device-side changes should not rely on those exceptions reaching the caller.

The tests should pin each case down. First, a lone 0x0A sent before the two real frames must leave the existing expectations intact. Second, in the disconnect test, linking and then dropping a second `Diffuser` with a different MAC must leave `device.isConnection()` true and the event list empty. Only then does dropping the real diffuser produce "onOff false". Third, I add a 0x2901 description descriptor to the notify characteristic and let the device settle for 500 ms. After that, the CONFIG descriptor must hold ENABLE_NOTIFICATION_VALUE and the description's value must still be null.